When the offers response comes back with no featured categories, the offers screen shows the empty state, but loading shimmers or stale in-focus, just-in and featured sections can stay visible. An empty response should hide all of those sections so the user sees only the empty state.

In showEvents, an empty featuredOffers list hides only the three headers, featuredHeader, infocusHeader and justInHeader, before showing the empty state. The in-focus, just-in and featured sections each have their own state, which the helpers setInfocusState, setJustInState and setFeaturedState manage with three visibility arguments each. Those sections are left alone in the empty branch. Their shimmers are probably still visible from the loading phase, and their lists may be visible too, with adapters still holding old data, since nothing in this branch touches them.

I'll call all three helpers with View.GONE for every argument at the top of the empty branch. I'm reusing the existing helpers rather than hiding each view one by one, so the empty path stays consistent with how the non-empty path drives these sections. I'll leave the adapters' data alone and update the comment to mention shimmers. A test should load an empty response after a non-empty one, or while shimmers are showing, and check that only the empty state is visible.